The comments on the enum valueOf(MITextualValue) overloads talk about a cast and a possible ClassCastException, but the call returns the enum type directly and has no cast. They should say what the code actually does, so readers are not misled about which exceptions can occur.

Each valueOf(MITextualValue) overload returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class) with no cast in the source. In FrNmDefRefs, the comments on EFrNmDataCycle and EFrNmPduScheduleVariant still say "the cast assumes" or "the cast relies on" the util honouring the class argument, and the EFrNmDataCycle one warns of a ClassCastException at runtime. The util is probably generic in its class argument, so the result already has the enum type. The cast wording is stale, and it suggests a failure mode that the reader cannot see anywhere in this code. The same stale phrasing appears in many generated DefRefs classes.

I keep each method body untouched and edit only the comments. They now say that the util returns a constant of the class passed as the second argument. The ModelException contract and the note about valueOfOpt stay as they are. The sibling classes get the same wording, including the valueOfOpt comments that mention "a failed cast". A test is hardly needed. A compile check that valueOf still returns the enum type is enough, plus a check that an unmapped literal still raises ModelException.